The order-ahead review list's row holder is written against a view-holder base class named `cz` and a row-view field named `a`. These names are unclear. They probably don't match the public RecyclerView API of the support library the module builds against. The review rows should use the standard RecyclerView view-holder API so the class builds and reads like ordinary Android code. The change should not alter what the rows show or what happens on a click.

`ReviewViewHolder` extends `cz` and reaches its inflated row through the inherited field `a`. It binds a cart item's quantity, name and description, and it attaches a `ReviewCartItemClickListener` to `a`. The private `text(id)` helper also looks up its `TextView`s through `a`. Location items are bound through the same helper. The intent of `cz` and `a` is clear: a RecyclerView view holder and its row view. So the fix is to extend `RecyclerView.ViewHolder`, import `RecyclerView`, and use `itemView` in both places. A local alias or wrapper would only keep the unclear names alive, so I'm not doing that.

The holder is part of a family, so the same rename goes through the sibling classes:
- `MenuItemsAdapter`, `SuggestedOrdersAdapter`, `InstructionsViewHolder` and `OrderItemViewHolder` switch to `RecyclerView.ViewHolder` and `itemView`.
- `AbstractSectionAdapter` now implements `StickyRecyclerHeadersAdapter`. Its methods become `getHeaderId` and `onBindHeaderViewHolder`, and its `a()` override goes away.

Any other users of `cz` in the package still need a look. A test should check that a review cart row still gets its formatted text and a working click listener. It should also check that location rows still fill `text1`.